The direct debit flow chooses its endpoint and reads feature flags by reaching into the payment repository's internals (its API client, capability lookup and feature toggles). Endpoint selection and flag checks for posting direct debit details should go through the repository, so callers stay simple.

Today the direct debit helper builds the DirectDebitData itself. It then reads paymentRepo.featureToggles to check ASYNC_UPDATE_PAYMENT, walks getPaymentsCapability()?.directDebit?.endpoints to pick postDirectDebitInfoAsync or postDirectDebitInfo, throws NoEndpointFound when the chosen one is not there, and calls paymentRepo.api directly. That leaks the repository's API client and toggles into UI-level code. The repository already resolves URLs from capabilities for its other posts, such as postDirectDebitPaymentMethod. I'll add a repository method that takes the data plus an async flag, resolves the URL the same way and throws NoEndpointFound.INSTANCE if the endpoint is missing. A thin isFeatureEnabled wrapper lets the caller drop its direct use of featureToggles.

The new method posts through api.postRegistration, like the method just above it. I still need to check that this call fits DirectDebitData and the direct debit endpoints. The caller then loses its NoEndpointFound import. Tests should cover three cases: the async endpoint is chosen when the flag is true, the plain endpoint when it is false, and NoEndpointFound when the chosen endpoint is null even if the other one exists.